The RandomAccessFile-backed input stream misbehaves once reading has begun. Skipping jumps to an absolute offset instead of moving forward from the current position. The remaining-byte count reports the whole file length. Single-byte reads always return zero. Readers of generated .wnd files need these to reflect the actual file.

RAFStream wraps a RandomAccessFile, and three of its overrides ignore the file pointer. skip passes byteCount straight to mRAF.seek, so after reading 20 bytes a skip of 100 lands at offset 100 instead of 120. available returns the full mRAF.length() however much has been consumed. read() returns a constant 0 rather than the next byte, and it never reports -1 at the end. Any InputStream consumer that mixes single-byte reads, skips and available checks gets wrong data.

The fix is to make each method position-relative. skip seeks to getFilePointer() plus byteCount. available returns length minus pointer, capped at Integer.MAX_VALUE so the int cast cannot overflow. read() delegates to mRAF.read(), which already returns -1 at EOF. skip still returns byteCount even when that passes the end; I'm leaving that contract alone here. A test should read 20 bytes, skip 100, and check that the next read() equals byte 120 of the file.